The permission base classes for phone and camera, and their storage and transfer siblings, implement the permission library's callback interface and call its helpers through opaque single-letter names: the callbacks are `a` and `b`, and the settings-dialog builder is a chain of `a()` and `b()` calls. Nobody can tell which call checks held permissions and which detects a permanent denial, or what each builder step sets. I want these classes written against the library's real public names, with unchanged behaviour: same request codes, same refresh callbacks, same settings dialog text.

Right now the phone/camera activity implements `e.a.a.c_2.a_2`, and the grant and deny callbacks are the overrides `a(int, List<String>)` and `b(int, List<String>)`. The init paths have three outcomes. If the permission pool is empty, they refresh at once. If `e.a.a.c_2.a(activity, requiredPermissions)` returns true, they refresh without asking. Otherwise they request the permissions. `onRequestPermissionsResult` handles `PHONE_PERMISSION_CODE` (101) and `CAMERA_PERMISSION_CODE` (102). On a grant it refreshes the matching callback if that callback is non-null. On a denial it calls `b` with the permission names. Any other code goes to the superclass.

The trouble is that the same name `e.a.a.c_2.a` appears with two meanings. With the required-permission pool it answers "do we hold all of these". Inside `b`, with the denied list, it answers "was any of these permanently denied". Treating them as one method would be wrong. At each call site I have to decide which check is meant: `EasyPermissions.hasPermissions` in the init paths, and `EasyPermissions.somePermissionPermanentlyDenied` in the denial handler. The builder chain needs the same care. Going by order and arguments, the first `a(String)` is the title and `b(String)` is the positive button. The two-argument `a` is the negative button with a null listener. `a(int)` is the request code, and the trailing `a().a()` pair is build then show. That maps onto `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`.

Another option would be a thin local wrapper with readable names over the current opaque calls. That adds a layer and leaves the interface methods still called `a` and `b`. Implementing `EasyPermissions.PermissionCallbacks` directly removes the ambiguity at its source, so I'll use fully qualified library names in this file. The other permission classes get the same treatment: the storage activity, the permission fragment, and `TransferAccountActivity`, which imports `EasyPermissions` instead of `c_2`. All overrides and internal calls must be renamed together, or the classes stop compiling or quietly fail to override. I still need to check that the library is on the build path under these names, and to look for any other `a`/`b` callers of these classes.

Behaviour has to stay exactly as it is. The grant handler still does nothing for an unknown code and still calls the callbacks without null checks. `onRequestPermissionsResult` keeps the null check on grant and still forwards denials into the deny handler. The dialogs keep their string resources: `open_sys_setting_when_ask_permission` for phone, `open_sys_setting_when_ask_camera_permission` for camera, and `permission_ask`, `confirm`, `cancel` for the title and buttons. They also keep passing their own request code. The comment in `onRequestPermissionsResult` that says denials go "to b" needs updating to name the new handler.

One edge case is worth keeping in mind. Phone and storage both use 101 in their own classes, and `REQUEST_CODE_SETTINGS` in the transfer activity is also 101. That is unchanged here, but it means the request code inside the settings dialog has to be carried over exactly, not normalised.

A test should pin down four things. When every permission in the pool is already held, the callback refreshes and nothing is requested. A denial of code 101 or 102 routes into the deny handler, and when a permission is permanently denied, the settings dialog is shown with the right message, title, buttons and request code. A denial without a permanent refusal shows no dialog. An unrelated request code reaches the superclass.